The cache facade for objects and images still relies on the old loader interface. The cache layer it talks to now hands out a different loader type, opened once per directory, with objects stored as JSON and images downloaded from their URL into a disk LRU cache. Object and image reads and writes through the facade should keep working on top of that layer, and a later path change should still apply.

Right now TOBlockScope's objectCache() and imageCache() declare their loaders as TOStrContext<Object> and TOStrContext<Bitmap>. TORegionFrame's buildObjModelLoader and buildImageModelLoader now return CacheStore<Object> and CacheStore<Bitmap>, so these two helpers must follow. Their logic stays as it is. Each call asks the frame for a loader using the current cachePath, and a null result still becomes an IllegalArgumentException. The frame returns null when opening the directory throws, so that check still covers a directory that can't be opened. One alternative is to keep the loader in a field on TOBlockScope. I won't do that, because a later path() call would then be ignored. Asking the frame on every call is also cheap now, since the frame keeps one loader per directory.

Other code that still names TOStrContext probably needs the same switch, and I should search for it. One case needs a look: BaseCache.clear() deletes and closes its DiskLruCache, but the frame keeps handing out that same loader afterwards. Tests should check three things. The same path should give the same loader instance. A directory that can't be opened should surface as the IllegalArgumentException. After a path change, the next read or write should use the new directory.